In Elnuwm's onCreate and its interstitial-ad callback, the code is harder to read than it should be. It opens preferences with a bare numeric mode. The night-mode flag is a generic "value". The loaded ad arrives as "interstitialAd1". Make the intent obvious without changing behaviour.

In onCreate, getSharedPreferences("preference", 0) relies on a comment to say that 0 means MODE_PRIVATE. Passing the MODE_PRIVATE constant says the same thing directly, so I can drop that half of the comment. The boolean read from "bkey" (default false) picks r().w(2) when true and the w(1) branch otherwise. Calling it isNightModeEnabled documents what the flag is probably meant to control. The key, the default and both branches stay exactly as they are.

In the d3.b_2 callback, the g parameter is named interstitialAd1 only to avoid clashing with the interstitialAd field. The sibling activities are settling on "ad" for the same callback, so I'll use that here too. The field assignment is unchanged, so the field still stays null until g delivers an ad. These are pure renames plus a constant substitution that has the same value. No test needs to change. A quick check that the activity still picks the right w mode for a missing or true "bkey" is enough.